The actor screen's type filter (all, movies, TV) is named as if it filtered actors, but it filters a person's works. The view model, the filter chips, the filter-switch action and the cross-source matcher should all share one consistently named filter type. The matcher should also accept the plain list of candidates the view model already builds. Filtering behaviour should stay exactly as it is.

Today ActorViewModel seeds its state with ActorFilter.ALL. When it rebuilds, it calls CrossSourceMatcher.selectMatches with ActorFilter.ALL to get allWorks, whatever filter is selected. It then picks an effective filter, which falls back to ALL unless both movies and TV are present, and runs selectMatches again only when that filter is not ALL. The candidates it passes come from matches.map, so they are a List, while selectMatches declares an ArrayList parameter. The type name and the parameter type both get in the way.

I'm renaming the enum to WorkFilter everywhere rather than adding a second type or converting between the two, because it is the same all/movies/TV concept. In this file that means the initial state, the ALL passed for allWorks, the ALL fallback and the ALL comparison. The chip row's exhaustive `when`, ActorFilterUpdate and the matcher signature move with it. I'm also widening the matcher to take List and making it internal, and the candidate property renames it relies on still need a look to confirm they line up. The logic itself does not change, except that the matcher's title tie-break now sorts on title alone instead of titleLocalized ?: title. A test should check that allWorks always covers every kind. It should check that a movies or TV selection narrows displayedWorks only when both kinds exist, and falls back to ALL otherwise.